The Trending feed logs the wrong analytics events. When the feed runs out of content it records a "feed end" event, and when a user swipes past a video it records "video completed". Both should record the events that match what actually happened, so the dashboards show true behaviour.

In TrendingFragment, the branch that stops the refresh spinner and shows the "that_all_folk" toast calls VideoPlayerAnalytics.trackFeedEnd with the device id. That branch is really the no-content case, so it should call trackNoContentFound with the same activity and deviceId. The second spot runs when scrolledPage equals selectedPosition and playerAdapter is not null. It takes the content bean at that position and calls trackVideoCompleted. But this code runs on a page swipe, not when playback finishes, so it should be trackSwipeContent. The arguments stay the same: id, category, subCategory, description, duration, quality, exclusive level and the "TrendingFragment" source tag.

I am swapping the method names in place and leaving the surrounding logic alone. I still need to check that trackNoContentFound and trackSwipeContent exist with matching signatures. A test should check which tracker fires on empty feed and on swipe.